The switch row binding for privacy settings dispatches its variables with hard-coded integer ids (43, 99, 30, 130) in setVariable and passes the same raw numbers to notifyPropertyChanged. These numbers only stay correct as long as the generated binding-resource ids keep those exact values. Adding or renaming any bindable variable elsewhere in the app can shift them, and then setters silently return false or fire change events for the wrong property. The binding should refer to its variables by name, so it keeps working when the id table changes.

Right now setVariable in ListItemPrivacySettingSwitchOptionBindingImpl compares the incoming variableId against literal integers. 43 goes to setDescriptionText, 99 to setNameText, 30 to setClickListener and 130 to setSelected. Anything else takes the else branch. Each setter sets its bit in mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then requestRebind. The literals are the problem. They mirror whatever the app's BR class assigns today. That class is generated from every bindable name in the project, so the values can move whenever a variable is added. When they drift, a caller passing BR.selected no longer reaches setSelected, and observers hear about the wrong id.

The fix is to import com.daltadex.teams.BR and use BR.descriptionText, BR.nameText, BR.clickListener and BR.selected in both the dispatch and the notify calls. That keeps the two sites consistent by construction. I could instead renumber the literals to match the current table, but that only resets the same trap. The dirty-flag masks 0x1L through 0x8L are local bit positions, not BR ids, so they stay as they are. The casts and the requestRebind calls also stay unchanged. The sibling bindings need the same treatment: the basic subtitle row, configure notifications, preference switch and health checker. Its comment about id 130 should then speak of the selected id rather than a number. Other binding impls in the package probably carry literals too and still need a look.

A test should call setVariable with each BR constant and assert it returns true and updates the matching getter. It should also check that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and confirm each setter reports its own BR field.